In the AI chat flow, when uploading the cached PDF copy fails, the local copy is never removed. Only the successful path cleans it up, so failed uploads leave orphaned files piling up in storage. The cached file should be removed on both success and failure.

In AiChatViewModel, the work runs inside withContext. It uploads localfile through AIChatHelper.uploadFileSuspend, wrapped in runCatching. On failure, getOrElse logs the error, calls AIChatHelper.stop(), posts LoadingModel.Failure("上传失败") and returns early with return@withContext. That early return skips the localfile.delete() at the end of the block, which only runs after the doc id lookup. So every failed upload leaves the cached copy behind. The simplest fix is to delete the file inside the failure branch before returning.

A try/finally around the whole block would also clean up, but the later doc id lookup still uses the same file. Deleting in the failure branch keeps that ordering as it is. I also want to reword the trailing comment so it's clear the deferred delete applies to the successful path. Other early returns, if there are any, probably need a look too. A test should force uploadFileSuspend to throw, then check that the file is gone and that Failure is posted.